The EPON layout doesn't work on the maps that the inventory sync builds. On an OLT or PON map, selecting several symbols and running the EPON layout leaves the splitter and ONU symbols unplaced. Their object types, "__splitter__" and "__onu__", aren't recognised. The link lookup also queries a link model that doesn't match the one that holds the EPON links. These synced maps should be laid out like the hand-built ones.

In MOMapEponLayout, the symbols to lay out are sorted into lists by object type. Types starting with "BBS" become the OLT. "Splitter" goes to spList, "PONODN" to ponList, and types starting with "ONU" or "ONT" go to onuList. The synced maps use "__splitter__" and "__onu__", so those symbols match no branch and are probably skipped or left where they are. I'll accept those names case-insensitively in the existing branches rather than add new lists, because the layout treats them the same. The link query for uplinks builds its rule on GeponLink.SOURCE but asks for the "EPONLink" model. I'm switching the model name to "GeponLink" so the model matches the field constant the rule already uses.

This goes with the action work: EponLayoutAction accepting "__OLT__" target groups and TSelection counting USubMap nodes. I still need to check that folder-type symbols on an OLT map don't fall into a wrong branch here. A test should select synced splitters and ONUs and check that they are moved and that their links are found.